MessagesArchiveObserver declares a generic Consumer type with an accept method. The fragment's LiveData streams need a lifecycle-aware observer. The class should be usable wherever an androidx LiveData Observer is expected, so the archive screen's view states, footer states, delete results and topic lists reach their handlers.

Right now MessagesArchiveObserver implements Consumer and does all its work in accept(Object). It switches on kind: 0 sends a view state to the state view, 1 sends the footer-row state to the adapter, 2 handles a delete result, and any other value passes a TopicList2 to the controller. The fragment's streams are LiveData, and those expect an androidx.lifecycle.Observer whose callback is onChanged. I'll implement androidx.lifecycle.Observer directly and rename accept to onChanged, keeping the switch body unchanged. Sibling observers like ProfileStateObserver, PersonalInfoObserver, EditEntryObserver and StateObserver are moving to the same interface and method, so I'm keeping this one consistent with them. I'm not wrapping Consumer in an adapter, because that would add a second layer for every stream.

I also need to update the javadoc to say Observer. The call sites in the fragment probably pass these objects to observe(...) already, but I should confirm they compile now. A test should check that each kind value still reaches its handler through onChanged.